The context-menu handler and the share code in this activity use numbered local names like `item1` and `intent1`. The same name is declared again and again, once per menu case, and it means different things in different places: an item picked from the playlist, the service's current item, or a fallback download intent. That makes the cache and share paths hard to read and review. I want these locals to have names that say what they hold. Every menu action and the share text must behave exactly as they do now.

The item-selection handler switches on a case number. Several cases (share, track info, download-and-play, download, remove from cache, delete cached item) each declare their own `AudioItem item1 = playlist.getItem(index)` and then work with its `uri`, `title` or `type`. In the download paths, when no cache service is bound, they also build an `Intent intent1` aimed at `AudioCacheService` with the `AudioCache.action.DOWNLOAD` action. Further down, the share-message code declares `item1` twice more. The first comes from `audioService.getCurrentItem()` and the second from `playlist.getCurrentItem()`. Every case declares the name in its own `if` block, so nothing clashes at compile time. A reader still has to check each scope to know which object `item1` holds.

The problem is only naming. A suffix of `1` suggests there is an `item` or `intent` somewhere nearby that these must be kept apart from. It says nothing about the role of the variable. In the download-and-play case this matters most. That block already has `playIntent` and `pendingIntent`, so a third intent called `intent1` is easy to mix up with them, even though it is the fallback download request sent through `startService`.

My plan is to name each local by its role. Items taken from the playlist by index become `audioItem`. The fallback download intents become `downloadIntent`, which matches the existing `deleteIntent` in the delete case and the existing `playIntent`. In the share section, both the service's current item and the playlist's current item become `currentItem`, because that is what both calls return. I am keeping one name per role across cases instead of giving each case its own name like `shareItem` or `cacheItem`. The cases are parallel, and using the same name makes that clear. Moving the repeated `playlist.getItem(index)` lookup above the switch would remove the duplication. It would also change when the lookup runs for cases that never use it, and that is beyond a rename.

Edge cases come down to scoping. Each new name must stay inside the same block as the old one, so no case starts to shadow or reuse another case's variable. The two `currentItem` declarations sit in separate branches of an if/else-if, so they cannot collide. I need to rename every use inside each block. That means the null checks, `isDownloadable()`, `type.isLiveStream()`, the `title` read, the `FROM_URI` extra, and the calls to `download`, `queueDownload`, `cancelDownload` and `deleteCached`. If I miss one, the build fails, which is a useful check. The intent extras and action strings keep their exact current text. I also leave `trackIndex1` in the share section as it is. It is not an item or intent, and renaming it can wait.

In the track-info case, the call to `type.isLiveStream()` discards its result. What it was meant to do is unclear. It keeps its current form here and deserves a separate look, so that this work stays a pure rename.

Nothing outside this file should need changes, because these are all method locals. A test should check that behaviour did not move. For download-and-play and plain download with no bound cache service, the started service intent should still carry the item's uri under `FROM_URI`, with `AUTOPLAY` true or false. For download-and-play it should still carry the pending intent under `AUTOPLAY_INTENT`. Delete and remove should still pass the same uri to the cache service. The share text should still add the current item's uri only when that item is shareable.